Several screens and callbacks read values they never use. There are stray reads of the application object, companion instances and a zero constant, plus an elapsed-seconds calculation in the Pulse77 screen whose result is discarded. This clutter obscures what onCreate actually does. It should be cleaned out, with behavior left unchanged.

In Pulse77.onCreate, the first thing after super.onCreate is `val application = Pulse11.application`, and nothing reads it afterwards. The method also computes elapsedSeconds from Pulse2.lastUpdate minus Launch1.connectStartTime, divided by 1000. That value is never used either, and its comment about truncation just documents dead arithmetic. The same pattern shows up elsewhere: unused `Pulse2 companion = Pulse2.instance` and `int i = Pulse77.ZERO_VALUE` locals in the listeners and timers, and unused Pulse11.application reads in Pulse1, ExitAction and ActionRunner.

I'm deleting these reads outright rather than putting them to use. Nothing depends on them. One risk: if reading Pulse11.application triggers some initialization, dropping the read could change ordering. That needs a look, since logEvent would then run before any such initialization instead of after it. Once the reads go, the Pulse11 import in this file is unused, but Launch1 stays imported because other code here probably still uses it. A test should confirm that "pulse77_into_page" is still logged on create and that the ad priority flow is unchanged.